After the attendee list screen is rotated, its action buttons should still be there. A user who is not logged in should see "Log in" and "View/Edit my profile" before and after the screen is recreated. Losing them would leave no way to log in without leaving the screen.

The attendee tests already cover logging in through the dialog and opening a profile. None of them recreates AttendeeList_Activity, so nothing checks whether the buttons that are set up when the list is first built come back after a configuration change. A button row built once and not rebuilt in the new activity instance would probably disappear without any test noticing. That is the need here: a guard on rotation for this screen.

I am writing a focused test. It builds the activity through an ActivityController with setup() and lets the content load with Screens.idle. It then calls recreate(), idles again, and checks that Screens.texts of the new instance still contains both "Log in" and "View/Edit my profile". The assertion message will be the full text list, so a failure shows what the screen did show. The test stays in the logged-out state on purpose, because that is where "Log in" must appear. If the screen's own code turns out to drop the buttons when it is recreated, it needs a look, but the test pins down the behaviour first.